When building the schema wrapper for the attribute list fails in DomainManagement's editAttributeAction, the error is only logged. The SchemaAttributeList page still opens, half set up, and hides the failure. The error should be logged and then reach the caller, so a broken setup shows up instead of an unusable page.

Today editAttributeAction gets the SchemaAttributeList page through pageWithName, then sets up the schema wrapper for the current site inside a try block. The catch takes any Throwable, passes it to ExceptionLogWriter.logException with the method name, and then falls through to return nextPage. The user lands on an attribute page whose state probably never got set, and nothing up the call chain learns that setup failed. The method's doc comment even describes this log-and-continue behaviour.

I keep the logging so the existing diagnostics stay, and then rethrow, wrapped in a RuntimeException. The catch takes Throwable, and checked exceptions can't be thrown from this signature without changing it, so wrapping is the simplest way to let the error travel on. I also update the doc comment to say the error is logged and passed on. Callers of editAttributeAction probably need a look to see how they react to an unchecked exception now. A test should force setup to throw and check that the exception reaches the caller, with the original as its cause, instead of a page being returned.